In CheckModel, the two-decimal rounding of Double values depends on the device locale. On locales that use a comma as the decimal separator, the formatted text no longer parses back as expected. The rounding should work identically on every device, whatever the user's language settings.

The else branch rounds a Double to two decimals by formatting it with a DecimalFormat built from the pattern "#.00". It forces exactly two fraction digits and uses HALF_UP rounding, then turns the text back into a number. The pattern character '.' only marks where the decimal separator goes. The symbol actually written comes from the default locale's DecimalFormatSymbols. Under locales such as German or French, 3.14159 becomes "3,14". The step that converts the text back probably expects a dot, so it either fails or gives the wrong value.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor. That pins the separator to '.' and leaves the pattern, the digit settings and the rounding mode as they are. Rounding through BigDecimal would avoid text altogether, but it changes more than the bug needs. The parse-back code still needs a look to confirm it does not use the default locale itself. A test should set the default locale to Locale.GERMANY and check that 3.14159 gives 3.14 and 2.5 gives 2.5.